UI mappers build their display text through several parallel helpers and declare it with two different text types, so the same kind of value appears as ResourceText in one mapper and TextLabel in another. That keeps code paths duplicated and makes it easy to hand a chip or picker row the wrong kind of text. We want one text type and one helper entry point used everywhere. The order summary mapper's chips and filter pickers should show the same text, with the same fallbacks, as today.

In the order summary mapper, every piece of display text is built with ComposeUtils.fromSource on a string resource key, or comes from UiHelpers.toStatusColor for a set status. Those values are stored in locals typed as ResourceText. The status chip text falls back to the generic statusLabel resource when status is null. The bonus-used chip text always comes from bonusUsedLabel. Each picker section (partner, batch, status) builds a title and an "any" row label the same way. The values then go into PacksChipUi and BonusPickerRowUi.

The need comes from the wider move to a single text-building path. Other mappers are dropping Texts, TextFactory and TextResources in favour of ComposeUtils, and they declare their results as TextLabel. The form state mapper's usage hint, for example, is built with ComposeUtils.fromSource and is already declared as TextLabel. Once ComposeUtils.fromSource is the shared entry point, its result should be treated as a TextLabel. Keeping ResourceText as a declared type here would tie this mapper to a type that is on its way out, and it might stop compiling as that type is retired.

I could leave the locals as they are and rely on a common supertype, or add casts. Declaring them as TextLabel is simpler and matches what the other mappers now do. No behaviour changes: the same resources, the same null checks on status, partnerId-like filters and batchId, and the same active flags (status != null, batchId != null, and bonusUsed only for an explicit TRUE). Only the static type of the locals changes.

Edge cases are about types, not values. In the status chip's ternary, one branch is UiHelpers.toStatusColor(status) and the other is ComposeUtils.fromSource, so both must yield something assignable to TextLabel. The name toStatusColor is unclear for a function that returns text, and I need to confirm its return type fits. The "any" rows keep their empty id and stay selected only when the matching filter is unset, such as batchId == null and status == null. The switch on SectionSwitchMap.sectionMap is untouched, including its unreachable default.

Other code also has to line up. PacksChipUi and BonusPickerRowUi probably need to accept TextLabel in the parameter slot that currently receives these values, and that still needs a look. The same goes for the per-option rows built in the loops over partners, batches and the status options, which I am not retyping here but which must agree with the row type. The form state mapper already has the same retyping. Any remaining ResourceText declarations elsewhere should be swept so the old type can go away cleanly.

A test should pin down the mapped output. With status null, the status chip is inactive and its text resolves to statusLabel. With a status set, the chip uses the status text and is active. The bonus-used chip is active only for Boolean.TRUE, and stays inactive for null and FALSE. For the partner picker with partnerId "p2" and partners p1 and p2, the rows are any (unselected), p1 (unselected), p2 (selected). The batch and status pickers start with an empty-id "any" row that is selected exactly when their filter is null.